Composable restart wrappers compute their changed flags through a project helper (AffnIdUtils), which goes by several names at different call sites: updateChangedFlags, changedFlags and mergeChangedFlags. Nobody can tell at a glance whether these wrappers follow the Compose runtime's own flag handling or some local variant. The wanted outcome is that every restart lambda, including the four call sites in ComposableLambdaWrapper4, derives its flags from the Compose runtime's own updateChangedFlags. That makes flag handling uniform and matches what the runtime expects during recomposition.

In ComposableLambdaWrapper4, three branches unbox and null-check the incoming Integer but ignore its value. They build the changed mask from a fixed constant through AffnIdUtils.updateChangedFlags. Two branches pass 1, for playerControls and voiceRecording. The action.render branch passes 196609. Sibling wrappers call the same helper under different names: changedFlags in SessionTask, ButtonContentLambda and ThemedContentLambda, and mergeChangedFlags in ComposableLambda3. That split is the real problem, because it is unclear whether these helpers all behave identically. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I import that class and call it directly. Keeping a local shim and only renaming it would leave the indirection in place.

Only the callee changes. The constant arguments 1 and 196609 stay as they are, and so does the habit of ignoring the incoming Integer, so the flags reaching each composable should probably match as long as the old helpers were faithful wrappers. I still need to confirm that changedFlags and mergeChangedFlags did the same thing and did not merge bits differently. Every other restart lambda in the project gets the same swap. After that I need to check whether AffnIdUtils has any callers left or can lose these methods. A test should invoke each kind with a Composer and assert that the composable receives updateChangedFlags(1) or updateChangedFlags(196609), whatever Integer was passed in.